In the constructor of QuarterPageAdapter, the map that assigns each year label to a group index is named `flag`. The name says nothing about what the map holds, so the grouping logic is harder to follow than it needs to be. Rename it to describe its contents. Behaviour must stay exactly the same.

The constructor walks over `dateSticker.getSourceCalendarData()` and groups entries by their year label. The `flag` map stores, for each label, the index under which that label's QuarterBean is kept in `quarterMap`. The loop reads the index from `flag`, uses it to look up the bean in `quarterMap`, adds the calendar data to the bean, and writes both maps back. A comment already has to explain what `flag` means, which shows the name does not carry that meaning itself. I am renaming it to `positionByYearLabel`. That name states the key (the year label) and the value (the position), and it matches the local `dataPosition` the loop reads from the map.

This is only a rename. The raw `new HashMap()`, the null-key lookup into `quarterMap` for a new label, and the grouping-by-label behaviour all stay as they are. The variable is local to the constructor, so only its declaration, its get and its put need to change. I am also reflowing the explanatory comment to use the new name. No test should change. Any existing test of the grouping of calendar data into QuarterBeans should still pass unchanged.